Several Robolectric UI tests in the translation area each define an identical private `click` helper: idle the main looper for 600 ms, call `performClick`, then idle again. The translation record test, the translate tab fragment test and the photo translation test all carry their own copy. This duplication means a change to how taps are simulated, such as the debounce wait, has to be repeated in every file and can drift between them. One shared tap routine should serve all of these tests, with each test's behaviour and assertions left as they are.

Today `TranRecordActivityTest` has its own private static `click(View)`. It idles the main looper for 600 ms, probably to get past a click-debounce window in the app. It then performs the click and idles the looper again so posted work runs. `openFromTranslateTab` uses it to switch to the second main tab and open an entry. The record-list test uses it on the copy, sound and delete buttons of the first row. `TranFragmentTest` and `PhotoTranslationTest` hold the same three-line body word for word.

My plan is to delete the local copies and statically import `tap` from the shared `flc.ast.WordsTestSupport` helper. I prefer this to keeping `click` as a one-line wrapper around `tap`. A wrapper would still leave a per-file definition to maintain. A direct static import reads the same at every call site. Each `click(...)` call becomes `tap(...)` with the same argument. I still need to confirm that `tap` keeps the same wait, click and idle sequence, or the timing-sensitive assertions could change.

Imports need care. In the fragment and photo tests, `java.time.Duration` was only used inside `click`, so it goes. Here the delete step is still followed by an explicit `idleFor(Duration.ofMillis(600))` before checking the item count. So `Duration`, `Looper` and `shadowOf` stay in this file. The tests should still pin down the same things as before. They check that the clipboard holds "苹果" after copy and that TTS last spoke "苹果". They check that the list drops from 2 to 1 after delete and that "apple" is gone from `TRAN_RECORD`.